When a catalog node is selected in search, the selection event sends the parent node's name and path together with the loaded result, but it is typed as a general catalog `Node`. Consumers should receive the parent with its own distinct type, so the parent context cannot be mixed up with an ordinary child node.

Right now `SearchViewModel`, for each value collected from the flow for a selected node, posts `Pair(Node(nodeName, nodePath), it)` into `selectItem` and calls `selectItem.call()`. Load errors go to `errorWhenLoad`. The name and path describe the parent the user drilled into, but they are carried in a `Node`, the same type used for catalog entries. That makes the pair's first element ambiguous, and downstream code probably handles it as a normal node. I am moving to the `NodeParent` type from the catalog model package. It takes the same name and path, so the data stays the same and only its meaning is sharper.

I prefer this to adding a flag to `Node`, because a separate type lets the compiler find every place that uses the pair. The declared generic type of `selectItem` and its observers in fragments and adapters probably expect `Pair<Node, …>`, so they must change to match, and I still need to check them. A test should check that after a successful load the posted pair holds a `NodeParent` with the given name and path next to the result, and that on error nothing is posted and `errorWhenLoad` runs instead.